The constructor of LoginWorkflowDependencies uses placeholder parameter names: flow, flow2 and log. They do not match the fields they fill, and they do not match the names in the constructor's own null-check messages. Reading the constructor or stepping through it in a debugger, you can't tell which flow is the login request state and which is the activity results. The parameters should be named for what they hold, consistent with the fields and the check messages. Behaviour must stay exactly the same.

Right now the constructor takes its arguments as flow, flow2 and log. It passes flow to checkNotNullParameter under the label "loginRequestState" and log under "logger", and then stores them in this.loginRequestState and this.logger. flow2 goes through an unchecked cast to Flow<ActivityResult> and lands in this.activityResults. So the reported names and the stored fields already agree. Only the local parameter names are meaningless. Other parameters such as referrerRepository and tokenHandler already have readable names, so just these three stand out. Several other classes have the same habit, like str/str2 in PostRequestInfo and networkState vs "networkStatus", and they are being renamed alongside this one.

I'm renaming flow to loginRequestState, flow2 to activityResults and log to logger. That matches both the field names and the strings the null checks already use. The new names shadow the fields, so every assignment has to stay qualified with this., which the existing code already does. The error strings don't change. I'm only renaming, not restructuring:
- The singleton DefaultLoginResultDataPersistor.INSTANCE assignment stays as it is.
- The unchecked cast on activityResults stays.
- Null-checking covers the same three arguments as before.

Parameter renames in Java don't affect callers or the signature's types, so no call sites need to change. Probably nothing uses reflection on parameter names here, but that still needs a look. A test should confirm that each constructor argument ends up in the field of the same name, in particular that activityResults and loginRequestState aren't swapped. It should also check that passing null for loginRequestState, referrerRepository or logger still fails with the same parameter name in the message.